Several screens (settings, feedback, about, notification settings, web) pass a bare 0 as the status bar color. The value is meant to be fully transparent, but a reader cannot tell that from the literal. It should be written so the intent is obvious, with behavior unchanged.

In SettingsActivity the status bar is set with StatusBarUtil.setColor(this, 0, 0). The first argument is a color int and the second is probably an alpha or translucency value. As a color int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So the code already works. The problem is that two identical zeros in a row hide which one is the color, and the next person to touch it could easily "fix" the wrong argument. I'll use Color.TRANSPARENT for the color and leave the second argument as 0. That means importing android.graphics.Color here.

The same call with a literal 0 appears in FeedbackActivity, AboutActivity, NotificationSettingActivity and the Kotlin WebActivity. I'll change all of them together so the pattern stays consistent. Each Java file needs the Color import. In WebActivity the Color import still needs a check. Because the int value is identical, rendering should not change. A test or screenshot check only needs to confirm that the status bar looks the same as before on these screens.